The workspace content lambdas and sibling composable classes declare locals with homegrown type names (ComposeFunction, EmptyMarker, MutableState2, LinkFactory, NodeSetter, NodeFactory) even though the values come from, and are passed to, the Compose runtime and Kotlin function interfaces. These names don't match what the runtime accepts, so the code is hard to compile against the real libraries and hard to read. Some spots even declare MutableState but cast to MutableState2. The locals should use the genuine Compose and Kotlin types throughout, with no change in runtime behaviour.

In WorkspaceContentLambda.invoke, the shared setup binds the node factory to a ComposeFunction, the composer's empty sentinel to an EmptyMarker, and the modifier companion as before. The individual cases cast their captured values to MutableState2 wherever a Compose state holder is expected. Case 12 holds the four node setters (SetModifier, SetKeyHash, SetLocalMap, SetMeasurePolicy) as LinkFactory. It is unclear what these names are meant to be. What they receive, though, is clear: a node constructor handed to composer.createNode, a sentinel compared against composer.rememberedValue(), and setters applied to the current node. In the Compose runtime those are probably a Function0, a plain Object, and Function2 values, and the state holders are androidx.compose.runtime.MutableState.

The cause of the trouble is that the local names don't line up with those library signatures. One case already shows the seam: `ui` is declared as MutableState but is assigned from a cast to MutableState2. That only type-checks if MutableState2 happens to extend MutableState. It is a sign the placeholder names drifted independently rather than describing the real values.

I could keep the custom names and make them aliases or subtypes of the library types. That would add a layer whose only job is renaming, and every caller would still need casts at the runtime boundary. I'll use the real types directly instead: Function0 for the node factory, Function2 for each node setter, Object for the empty sentinel, and MutableState for the state holders. I'll keep them raw, as the surrounding code already works with raw Object captures and unchecked casts, so adding generics here would only add noise. The sentinel is typed Object on purpose. The check that matters is an identity comparison against rememberedValue, and an Object local keeps that comparison exactly as it is.

I also need imports for MutableState, Function0, Function2 and ComposableLambda from androidx.compose.runtime.internal, because case 2 casts a capture to ComposableLambda. One edge worth care: an explicit single-type import takes precedence over a same-named type in the `unnamed` package. If a local ComposableLambda or MutableState exists there, this file will now bind to the library one. That is what I want, but it still needs a look. Every `.getValue()`/`.setValue()` call made through these state locals has to exist on the library MutableState with compatible signatures.

This isn't confined to one file. ScreenContent5, ApprovalContent and ComposeComponents have the same pattern, with NodeSetter, NodeFactory, EmptyMarker and MutableState2 locals feeding createNode, the setter helper and remember checks. They need the same treatment and imports, and other files are probably affected too, so I'll search the project for each placeholder name. Once nothing references them, it still needs checking whether the placeholder types themselves can go or are used elsewhere. Helpers like ComposerUpdater.set and ComposerSetters.set must also accept a Function2 as their first argument; if they are declared against the old names, their parameter types need adjusting as well.

Because this is purely a retyping, the main check is that everything compiles against the real Compose runtime with no new casts. Beyond that, a test should pin down behaviour. A remembered callback should be created once on first composition, when rememberedValue is the empty sentinel, and reused on recomposition. New layout nodes should be created only while inserting and reused otherwise. The states read and written in the workspace, changes-panel and incoming-call cases should still drive the same UI updates.